The receipt's document-number barcode relies on the external ZXing library. I want the Code 128 barcode drawn without that dependency, and the bars centred on the receipt rather than stretched from the left margin. The barcode must stay scannable and the number must still appear under it.

Right now `code` asks ZXing's `MultiFormatWriter` for a `CODE_128` matrix sized to the printable width (`right - left`) and `CODE_HEIGHT`. It draws one-pixel bars from `left` wherever the middle row is set. To drop ZXing, I am switching to our own Code 128 encoder. It takes the height and the value and returns a matrix whose width is the encoder's own module count, not a requested width. Drawing from `left` would then push the bars to one side. So I compute `start` as `centre - matrix.width / 2` and offset each bar from there. Sampling row `CODE_HEIGHT / 2` still works because the encoder fills every row the same.

The encoder's note says the bars are at least 442 modules wide. I still need to check that the receipt width leaves room for long document numbers, since nothing clips bars that run past the margins. An odd width divided as an integer shifts the bars half a pixel, which is harmless.

Other work: remove ZXing from the Gradle dependencies and add the encoder. Tests should check encoded patterns, the checksum and start/stop codes for known values, plus centring of the drawn bars.